MainActivity imports the application class only to read one request code in onActivityResult. I want that dependency gone so the activity stands on its own, while the early return for that request code and the handling of every other result behave exactly as they do now.

Right now onActivityResult returns before calling super when requestCode equals SelfieCameraApp.RC_REQUEST. For any other code it calls super, then setMatiseeAdfree, and then handles code 201 with RESULT_OK by taking the selected image path. That one comparison is the only reason MainActivity imports SelfieCameraApp. I will compare against the literal 20121 and drop the import. A named entry in the Constants class, which is already imported, would be tidier. But a literal keeps the work inside this one file, and the nearby 201 check already uses a bare number.

The risk is a mismatch. 20121 must be the same code that the matching request is started with, so I still need to check that against the place where it is launched. The comment that names RC_REQUEST has to name 20121 instead.

A test should show that a result with code 20121 reaches neither super nor setMatiseeAdfree. It should also show that any other code, including 201 with RESULT_OK, still goes through both and still picks up the image.